The test harness and the tool that writes the game's data file each have their own idea of how a deal is laid out. The Phone helper builds its own deal order, and the suit and pile constants live in PlayTest. Tests can therefore drift from the real file format. Deal building, card naming and those constants should have a single home that both the tests and the data writer share.

Right now Phone.deal marks the chosen tableau tops and stock cards as used. It collects the remaining cards from King down to Ace, each rank in suit order, and fills the board's stateBytes from the end backwards. It deals one card to each pile per round, with the given top on the pile that gets its last card, then the stock top cards, then the rest. Phone also defines card(suit, rank) as suit in the high nibble and rank in the low one. DemoTest carries a second copy of that encoding. PlayTest owns SPADES…DIAMONDS and WASTE/TABLEAU/FOUNDATIONS, which other tests import from it.

The writer that produces the data file already knows this layout. It has been sitting in tools outside the package, built by hand with javac. I'll move it into the test sources under the unnamed package and give it deck(tops, stockTop), card and the constants. deal then just copies the returned deck byte by byte into order, so the array is probably expected to match order's length.

The imports in PlayTest and DemoTest and the qualified references in StartTest have to follow. DemoTest's card(Card) becomes nameOf so it doesn't clash with the imported card. The writer's rebuild note changes to test-compile. The existing deal-based tests should still produce the same layouts, which is what pins this down.